When status and developer lists load in the project screen, the success callbacks build an empty list and then throw it away at once by overwriting it with the response data. The wasted allocation and misleading assignment should go, with the loaded lists behaving exactly as before.

In the status and developer callbacks, when the response succeeds and isSuccess() is true, the code sets listStatus (or listDeveloper) to a new ArrayList and then, on the next line, sets the same field to response.body().getData(). The first assignment has no effect. Nothing reads it in between. It only suggests that the code clears or copies into a fresh list, which it does not. The field ends up holding the list from the response, so anything built earlier against the old reference keeps that old reference either way. Dropping the dead line keeps that behaviour the same.

I am not adding a null guard or copying into a list I own. Either would change behaviour, and that is not the goal. The same pattern shows up in the broker project listing and in the inquiry screens, where a fresh bean is made and then overwritten, so I am tidying those in step. No new test is needed beyond checking that both lists still fill and that their sizes log as before.